Several data-access methods route a boolean result through a throwaway local variable before returning it. In `descarregaSeparacaoDaOrigem` this is extra noise that makes the method harder to read. The goal is to tidy it so it returns the outcome directly, with behaviour unchanged.

Right now `descarregaSeparacaoDaOrigem` declares `boolean result` at the top. It runs the `DescarregaSeparacaoDaOrigem` procedure through `readValorUnico` and logs with `Cronometro.check`. When the row is non-null and not `Conexao.ERRO`, it assigns whether the Integer equals 0 to `result` and returns it at once. Nothing else reads the variable. I'll return the comparison directly and drop the declaration. This matches the cleanup under way in `MsSqlControl`, where several methods now return `executaSQL` directly.

The semantics stay identical. A null or error row still returns false, and the unchecked cast to Integer is still there. If the procedure ever returns a non-Integer, that cast would throw a ClassCastException, and this tidy-up leaves that alone. I'm not changing the parameter list or the query text. A test should confirm three cases: a 0 row gives true, a nonzero row gives false, and null or `Conexao.ERRO` gives false.